Both pager adapters, the outer one with the main and hacking-news tabs and the inner one with the tools, books and movies tabs, keep a field called `fragments`. It holds a single nullable Fragment, the one `selectedFragment()` returns. The plural name reads like a collection and misleads anyone working on the adapters. The field should be named for what it really is, with no change in behaviour.

Today each adapter holds one `Fragment?` field. `getItem` writes to it, `instantiateItem` writes to it, and `setPrimaryItem` writes to it. The comment there says the pager names the visible page last, so that call wins. `selectedFragment()` hands the field out. It is never a list, so `fragments` misdescribes it. A reader could expect indexing or assume the adapter caches every page. I'll rename it `currentFragment`, because "the page the pager currently treats as primary" is what the surrounding code means by it.

This is a pure rename. It is private, so callers of `selectedFragment()` are untouched, and I'll keep that public method's name. I could also clean up `getItem`, which assigns one new instance to the field and then returns a second, different instance. That is odd, but it is a separate question with behavioural risk, so I'll leave it alone here. Both adapters share the same pattern and need the same rename so they stay parallel. No new test is really needed. Any existing check that `selectedFragment()` returns the primary page after a swipe should still pass unchanged.